In right-to-left locales, screens that pad their root for system bars and display cutouts put the left and right insets on the wrong sides. Content can end up under a side navigation bar or cutout in landscape while the opposite edge gets needless space. Insets should always land on their matching physical edge.

In RestoreCompleteFragment, onApplyWindowInsets reads the systemBars insets and passes them to binding.root.updatePaddingRelative positionally. That means left goes to start and right goes to end. WindowInsetsCompat reports absolute left and right values, but start and end follow the layout direction. In LTR this makes no difference. In RTL start resolves to the right edge, so the two side insets swap. The fix is the absolute updatePadding, which takes left, top, right and bottom in the same positional order, so the call keeps its shape. Top and bottom are unaffected. I prefer this to mirroring the values by checking layoutDirection, because absolute padding is simply the correct match for absolute insets.

The same pattern appears in many other fragments and an activity, most of which take named start and end arguments. Those need renaming to left and right. Where a file already imports updatePadding, the relative import is dropped. A useful test puts the screen in RTL, for example with pseudo-locale or forced RTL, in landscape with a side inset. It should check that the root's left padding equals the left inset.